When saving or loading the high-score and game-state record fails partway, the record store stays open and callers cannot tell that anything went wrong, so the game can show a "saved" notice for a save that never happened. Failures should be reported, and the store closed.

Today syncRecordStore opens the "hsvacc" store, reads or writes the names, scores and state, and closes it on success. Any exception lands in a catch that simply returns. That leaves recordStore open, and the void return hides the failure from the caller. Record stores are probably reference-counted on open, so a leaked open may affect later calls. I'll make the method return true after a normal close and false from the catch. Before returning false, it will try to close the store inside its own guarded try. That guard matters: the failure may come from openRecordStore itself, so recordStore could be null or stale. The close on the success path may also be what threw. Either way, the second close must not escape.

A boolean is enough here. Callers only need to know whether to confirm the save, and rethrowing would push RMS exceptions into the UI code. The save handler in GameScreen should start saveNoticeTime only when its syncRecordStore call returns true. Whether that call reaches this method or a similar routine in GameScreen, and whether that routine needs the same close and return still needs a look. A test should force a failure (for example a store that rejects writes) and check three things: the call returns false, no notice is set, and a later call can open the store again. A normal save should return true.